The guest co-hosting sheet's view IDs use an inconsistent style: video_llc, audio_llc, action_tv and hangup_actv. They should follow the type-first naming used elsewhere, for example the hang-up button as tv_hang_up. Tests look these views up by ID, so the names need to be clear and predictable.

Right now the click handler in GuestLiveUserDialog switches on R.id.video_llc and R.id.audio_llc, which call switchMediaSelection with true and false. It also handles R.id.action_tv, which joins or cancels depending on isConnected, and R.id.hangup_actv, which calls showHangupConfirm. These names put the widget type last, and hangup_actv carries an unclear suffix. The new Robolectric test for the guest flow clicks R.id.tv_hang_up and also checks R.id.rl_connected, so the IDs should all read type-first. The plan is to rename them to llc_video, llc_audio, tv_action and tv_hang_up.

Only the IDs change. The branches keep the same behaviour, including the comment that isConnected is also true while the viewer is only waiting in the queue. The layout XML has to be renamed to match, and so does the list of IDs in the click annotation above the method. I will grep for any other references to the old names, which will probably turn up some. The test should pin the hang-up path: tapping tv_hang_up opens "hangupConfirmDialog", and confirming it leaves the channel and resumes the player.